The actors no longer compile against the newer libGDX scene2d API. Actor.draw now receives a Batch instead of a SpriteBatch, and Actor.size is gone. ViewControllActor needs to build again and keep its current behaviour: a touch area that is always 800 tall, and a drawn thumb sized from the given height.

Right now ViewControllActor overrides draw(SpriteBatch, float). It also overrides size(width, height), which calls super.size(width, 800) so the hit area stays 800 tall, and stores width and height for drawing the thumb. In the upgraded library, draw takes a Batch, so the old signature no longer overrides anything. Actor.size has disappeared, so both the @Override and the super call fail. I change draw to take Batch and add the Batch import. The body only uses setColor and draw, which Batch probably provides. I keep size as a plain method without @Override, because callers probably still use that name.

For the super call, I'm weighing sizeBy against setSize, which StarActor and SwitchTouchActor already use. sizeBy adds to the current size instead of assigning it. Calling size more than once would then keep growing the bounds past 800, so that needs a close look. A test should pin down that after one or more size calls, getHeight() is 800 and getWidth() equals the requested width. It should also check that the thumb still draws at the passed height.